The end-to-end tests for ANT+ and GPS sensors are fragile. They pick devices from the sensors list by matching display-name text. The simulated ANT+ devices they create are never removed, so they stay around and can turn up in other tests' scans. The recorded ride and the service are also left running. The GPS test checks a loose speed and a bare polyline count, and nothing covers a wired serial trainer such as the CompuTrainer. I want these tests isolated and precise, and I want them to show that a serial trainer's power reaches the ride data.

Today the test class starts the service and a recorded activity in its setup. It pairs sensors by scanning and then taking the first entry in the type's list whose displayName contains a phrase such as "Power Meter", "Heart" or "Speed From GPS". There is no teardown. Simulated devices added with SimulatedAntDevices.add stay registered, the activity stays open and the service is never closed. A later test that scans, in this class or another one, can therefore find a leftover meter, and a name-based match may pick the wrong device. The virtual-speed test also uses its own number, 4545, which looks like a workaround for the 4242 meter still being around.

I plan to match on the device key instead of the label, using d.device().getDeviceKey(). That means "4242" for ANT+ devices and names like "SPEED_FROM_POWER", "GPS_SPEED" and "FTDI_COMPUTRAINER" for the virtual and serial ones. Keys are exact identities, while labels are user-facing text that can change or overlap. The helper no longer needs to return the device, because callers only need pairing to finish. I will also add an @After method that deletes the activity, closes the service, removes every simulated number the class uses (4242, 4343, 4444) and detaches the serial device if one was attached. With that cleanup in place, the speed test can reuse 4242. Setup also needs a ShadowMediaPlayer media-info provider, because the app plays sounds. The grant can drop to fine location only.

The virtual-speed assertion currently compares against service.mShiftController's session_tracker.nspd. That ties the test to an internal field rather than to what the rider sees. The meter sends no speed, so any speed shown must come from the power-to-speed sensor. Waiting for and asserting a displayed speed above 5 says exactly that.

For the serial trainer, I attach a fake FT_Device through D2xxManager, pair it as a power source and feed a 7-byte telemetry packet. The packet is laid out the way FtdiReceiver.postTelem reads it: byte 4 holds the kind (2, power) shifted left by 3, and 300 W is split across bytes 5 and 6, with bit 7 set on byte 6. The handshake and commands for this trainer are empty in the code, so only telemetry can be tested. The test waits for Power above 299.5 and asserts 300 within 0.5. The attached device is stored in a field so teardown can detach it even when the test fails.

In the GPS test, each fix moves latitude by 0.0001 degrees, about 11.1 m per second, so speed should be 11.1 × 3.6. That is more honest than 40 ± 1 and tolerates only 0.1. A plain count of 4 polylines says nothing about what is drawn. I will find lines by zIndex instead: 9 for the raw fixes and 10 for the filtered track. I will count the fixes as they are sent. The raw line should then have exactly that many points and end at the last latitude. The filtered line should end within 1e-4 of it. I still need to confirm in the map code that those zIndex values are the ones it assigns.

Other test classes are changing their setup alongside this, for example closing the service in their own teardown. That fits the aim of keeping state from leaking between test classes.